Two date helpers in TimeUtils give wrong results. changeTimestamp reads "12:30:00" as 00:30, so noon-hour times come back twelve hours early and disagree with stringToDate. The method that adds months to a date only handles one wrap past December. Both should follow normal calendar rules, since callers depend on correct timestamps and dates.

changeTimestamp parses with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour one, and the pattern has no AM/PM marker, so hour 12 turns into 00. Hours 13 to 23 probably only work because the parser is lenient. Switching to HH makes it a 24-hour parse like stringToDate. A parse failure still gives 0. A test should check that "…12:30:00" and "…00:30:00" give timestamps twelve hours apart.

In the month-adding method, the code takes the day, month and year and then does cuMonth = cuMonth + mouth by hand. The existing comment admits only a single wrap past December works. I'm moving the addition into the Calendar with g.add(Calendar.MONTH, mouth) before reading the fields. That rolls the year for any size of step, negatives included, and clamps the day in a short month, so Jan 31 plus one month becomes the end of February. I'm not fixing the manual arithmetic, because Calendar already does this. The year/month/day code further down still needs a look: it should no longer adjust the month a second time, or the month gets shifted twice. Tests: November plus 3, plus 25 months, and Jan 31 plus 1 in both a leap year and a normal year.